RouteNode's field names don't match what the fields hold. The bounds are really lower and upper corners, "children" holds nested nodes, and the owning reference is metadata. The names should describe the actual contents so parser code filling them reads clearly.

Right now RouteNode has minPoint and maxPoint for its bounds. It has children for the nested node list, address as a string, attributes as a List<Object>, and parentResult as its MetaData2 reference. These names read as guesses and don't match the data the parser stores. The bounds are corners. The nested list is collections of nodes. The free-form string is a style. The generic object list is really the ordered sequence of all children. The MetaData2 reference is plain metadata, not a parent result. I'm renaming them to lowerCorner, upperCorner, collections, style, children and metaData, and updating the class comment to match.

There is one tricky spot. The name children moves from the List<RouteNode> to the List<Object>. Any code that still reads node.children expecting RouteNode will break when compiled, which is good. But code that reads it loosely could quietly get the wrong list, so every user needs a look. I'm renaming RouteWaypoint2 the same way so both classes share lowerCorner, upperCorner, metaData and style. A test should parse a small route and check that nested nodes end up in collections and that children keeps every element in document order.